In the HTTP request move dialog, a target path that does not exist yet is accepted whenever its nearest existing ancestor is in project content, even if that ancestor is a file rather than a directory. Such a path cannot be created, so the dialog should reject it with the "not inside project" message.

When the typed path has no VirtualFile, validation walks up with getExistingParent and accepts the path if that ancestor is in project content according to the ProjectRootManager file index. But isInContent holds for ordinary files too. If someone types something like an existing file's path followed by a further segment, the nearest existing ancestor is that file. Validation passes, and the move then tries to create a directory under a file. I want validation to require that the ancestor is a directory, and to return the same ValidationInfo on myPathTextField with the existing message.

I am adding the isDirectory check to the existing condition. I am not changing getExistingParent, because it probably has other callers and its job is only to find the nearest existing entry. The branch for targets that already exist is left alone. A test should check three cases: a missing path under a content directory still validates, a missing path whose nearest ancestor is a content file is rejected, and a path outside content is still rejected.